When the rank board switches from an army ranking to a room ranking, the rows below the podium keep the army row layout, so room entries are drawn in the wrong layout. Rows for rooms should use the room layout, and army rows the army layout, after any switch.

Right now getItemViewType returns 0 for the podium at position 0 and 1 for every other row, and getViewTypeCount returns 2. In getView, the single-entry branch chooses between the room and army layouts by rankType, but only when convertView is null. Once updateData changes rankType, the ListView hands back recycled army rows for room entries. Those rows keep the army layout and the army view ids, so the room layout never appears. I would rather not re-inflate inside getView whenever the layout disagrees with rankType, because that fights the recycler. Giving rooms their own view type fixes it. I'll return 2 for non-podium rows when rankType is 2 or 3, keep 1 for army rows, and raise getViewTypeCount to 3 so it matches. The podium stays at type 0.

I also need to update the comment on getItemViewType and the one on first inflation, so neither claims a recycled view keeps its old layout across kinds. A test should fill the board with enough armies to produce rows past the podium, then call updateData with rankType 2. It should assert that a room row id (rl_item_army_girl) shows up and the army row id (rl_item_army) is gone.